In the DoCoMo-style parser's prefix-matching loop, a local variable named `output` holds whichever of the two prefixes was found first at the current position. It is used to compute where the value starts and to decide which escapes to remove. The name suggests it is the result being built, which misleads anyone reading or changing this loop. The variable should be renamed so it plainly describes the prefix that matched. Parsing behaviour must stay exactly the same. This is part of a wider readability cleanup of misleading local names.

In the matching loop, `output` starts as null on each pass. The loop looks up `prefix1` and `prefix2` from position `i`. When both are found, it chooses the lower index and sets `output` to the prefix at that index. When only one is found, it uses that one. When neither is found, it breaks. After that, `output` is used for two things only. Its length moves `start` past the prefix, and it is passed to `escapeDelete` in each of the three places where a substring from `start` to `end` is added to `matches`. Nothing ever returns it or builds a result from it, so "output" describes the wrong thing. I'm renaming it `matchedPrefix`, which says what it holds and why its length is added to `s1`.

This is a pure rename inside one method. Every reference is local: the declaration, the four assignments, the length used for `start`, and the three `escapeDelete` calls. I must catch all of them. Missing one would either fail to compile or, worse, pick up some other name in scope. I'm not touching the control flow. That includes the both-found branch that reassigns `s1 = lowS` and the prefix2-only branch that sets `s1 = s2`. The surrounding comments stay accurate after the rename. The same kind of cleanup is happening elsewhere: `foreachValue` to `targetEv`, `curDegree` to `rotation`, and `isVisibleShutterBtn` to `buttonsFocusable`. This fits with those.

Behaviour should not change at all, so the existing parser tests are the real check. Still, a test that pins down the prefix choice would be worth having. It would feed input where both prefixes occur with the second one earlier, and input where only one prefix occurs. It would then assert that the extracted values come from the earlier prefix and are unescaped for that prefix.